The grades/performance screen's view model does not work with the rest of the app. Its chart series are built from types with unclear names (n_2, D1_2, u0_2 and similar) instead of the line-chart library the screens use. It also reads filter and merit-data fields by English names that probably no longer match the statistics models, and it keeps the selected course as a plain string. Please make the view model compile against the current statistics models and the compose-charts line API. Each report should still draw the same series, labels, colours and animation timing.

Today `GradesViewModel.buildReport` walks the loaded `Filters` by calendar, training level, stage and unit, using the career, semester, merit and order indices. It then fills `values` with chart series for whichever statistic is selected. Each series is an `n_2` built with `legend`, `data`, a colour wrapped in `D1_2`, scale values from `u0_2.b.e()`, a `tipPoint`, a `style` from `j_2.l(2000, 0, J_2.m())`, and usually a `tipLine` from `d_2`. These names are unclear and do not line up with the chart library the statistics view uses. `results` is exposed as `LiveData<List<n_2>>`, so any screen observing it gets a type it cannot feed to a line chart.

The second problem is the field names. The code reads `calendars`, `name`, `stages` and `units` on the filter tree. On merit rows it reads `academicLevel`, `stage`, `academicUnit`, `meritOrderPercent`, `valuesBelowLine` and `cycleDescription`. Yet the same code already reads `nombre` and `nivelesFormacion`, which suggests the models use Spanish names. The models probably expose `calendarios`, `nombre`, `etapas`, `unidades`, `nivelFormacionAcademica`, `etapa`, `unidadAcademica`, `porcOrdenMerito`, `valoresDebajoLinea` and `cicloDesc`. I still need to confirm each of these against the statistics classes. The unit still seems to use `name`, so I leave `unit.name` alone unless the model says otherwise. The `load()` success check on `result.filtros.calendars` needs the same rename. `courseIndex` also becomes `RendimientoCicloDataModel` instead of `String`, since the selected course is a full cycle record, not a label.

I want to map the series onto `Line` from the compose-charts models rather than write a local wrapper type. The view already renders that library, so exposing `List<Line>` lets it pass `results` straight through. The mapping is `legend` to `label`, `data` to `values`, and the colour to `SolidColor(ColorPalette...)`. The stroke becomes `DrawStyle.Stroke(Dp(2f))`. The animation becomes `tween(2000, 0, EaseInOutCubic)` as `strokeAnimationSpec`, and `animationDelay` becomes `gradientAnimationDelay = 1000L`. The tip line becomes `DotProperties(true, Dp(3f), SolidColor(Color.White), Dp(2f), strokeColor = ..., animationEnabled = true)`. The old scale arguments have no counterpart in `Line`, so I drop them. I set both gradient fill colours to `Color.Transparent`, so lines stay plain strokes with no area fill. On the "Aprobados" series the old `showTip = true` becomes `curvedEdges = true`. I am not certain that is visually equivalent, so I should check it on screen.

Some things must not change. In the merit branch, only the merit percentage raises `maxValue` from its floor of 100, and the second series does not. The "Todos" wildcard on stage and unit still matches everything. Percentages still strip "%" and fall back to 0.0 when parsing fails. The CRAEst series is still the only one without dot properties. `buildReport` still requires a successful `load()` first, because `levelIndex` stays null until then and the `!!` reads would throw.

This sits alongside other changes. The statistics view now builds a `GradesViewModel` and calls `load` with `onLoadStart` and `onLoadEnd`, and a `StatType` enum lists the selectable charts. The imports here have to match: `Dp`, `SolidColor`, `Color`, `tween`, `EaseInOutCubic`, `DotProperties`, `DrawStyle` and `Line`, plus `RendimientoCicloDataModel`.

A test should load known filters and merit rows, pick indices, call `buildReport` for each stat type, and check the number of `Line`s, their labels and their values. It should check that the merit filter respects "Todos" and drops rows whose calendar or level does not match. It should check that `maxValue` for merit data is the larger of 100 and the top percentage. Finally, it should check that an empty `calendarios` after load takes the else branch instead of building a report.